The multi-type list adapters (shopping cart, goods list, mall page, service page) and the grid span lookup all pick layouts and bind logic by bare integers like 1, 2, 3, 4 and 5. Nothing ties a number in one adapter to the value the data item reports, and the same number means different things in different adapters. Adding a type or renumbering one means hunting down every copy by hand. The view types should be named once, next to the item classes that report them, so a mismatch is easy to spot and hard to introduce.

In the shopping cart adapter, the constructor registers type 1 for the shop header layout and type 2 for the goods row. convert then switches on getItemViewType with case 1 and case 2. The only thing linking these to ShoppingCartItem is a comment, "1: shop header, 2: goods". Whatever builds the cart list has to set the same numbers. The goods list, mall page and service page adapters follow the same pattern, and RecyclerUtils compares raw view types when sizing grid spans.

I'm adding named int constants on each item class and using them in both addItemType and the switch: ITEM_TYPE_SHOP and ITEM_TYPE_GOODS on ShoppingCartItem, and matching ones on MallGoodsInfo and ServiceInfo. I'm not using an enum or one shared constants class. The numbers overlap between item types with different meanings, and putting the names on the entity keeps each set next to the getItemType that reports it. The constants have to be compile-time finals, because the switch needs constant case labels. Their values must stay 1 and 2 here, since item construction elsewhere probably still passes literals. That code still needs a look and should switch to the same names. RecyclerUtils also has setGapStrategy(0), which I'll express as StaggeredGridLayoutManager.GAP_HANDLING_NONE while I'm there.

Behaviour should not change. A test, or a careful check, should confirm that each constant keeps its old value, that a shop item still inflates the shop layout and a goods item the goods layout, and that the mall grid span sizes come out as before.